The scene grid click handler in GridFragmentMain is harder to read than it should be. The local scene identifier is misspelled as "scendId", so it is easy to misread or mistype. The scene type lookup also carries an explicit cast to SceneState that appears unnecessary and pulls in an import used only for that cast. Please tidy this handler so the name is spelled correctly and the lookup reads plainly. Behaviour must stay exactly the same: editing, colour-picker entry and scene queueing should all work as before.

In onSGridItemClick I take the clicked TabFragmentScene.dataInfo and strip the "sceneId" prefix from its key into a local called scendId. That value is parsed as an int in two places: once when entering the colour picker with "picker_scene", and once when building a DeviceWithSceneState for the plain-scene queue. The scene type comes from getSceneMembership().get(key), cast to SceneState and then read with getSceneType().toString(). The misspelling is cosmetic but it spreads to every use. The cast is probably redundant because the membership map is likely already typed to SceneState values. I still need to confirm that against the getSceneMembership signature before relying on it.

My plan is to rename the variable to sceneId everywhere it is declared and read, drop the cast, and keep the surrounding parentheses so that getSceneType() still binds to the result of get(). Once the cast is gone, the SceneState import has no other use in the file, so I remove it too and avoid an unused-import warning. I'm not changing the substring logic, the "origin_type" comparisons or the Integer.parseInt calls. A key that doesn't parse as an int would throw just as it does now, and this cleanup isn't the place to change that.

Since this is a pure refactor, the real check is that the file still compiles without the cast and that behaviour is unchanged. A test should confirm three things. A key like "sceneId12" still opens the picker with 12 when editing a non-dynamic, non-power-on scene. The dynamic and power-on types still return early. A plain scene still queues id 12 on device 0.